The D12 test in DetailsActionsTest, which covers changing the thermostat's temperature offset, is the odd one out. Every other setting test drives its screen the way a user would, tapping a stepper's buttons by the row text they follow. D12 instead calls the view model's offset method directly. So it never checks that the room temperature row's "+" button on the offset screen actually changes the offset on the box. D12 should tap that button like the others, and the class comment should stop calling it an exception.

Right now the offset test takes only the view model from thermostatSetting and throws the screen away. Inside runJob it reads uiState, computes the expected offset as currentOffset plus 0.5, and calls increaseOffset with the boxId, currentOffset and roomTemperature. The box check then waits until the thermostat interface's temperatureOffset.internalOffset equals that value. This covers the view model's logic but not the screen's wiring. The class comment even says D12 is "still the screen's call on the view model the screen created", which marks it as the exception.

I want to keep both halves of the pair: the screen so I can tap, and the view model so runJob can still wait until boxId, currentOffset and roomTemperature are all present. The expected offset still comes from currentOffset plus half a degree, read right before the tap. The tap itself uses tapButtonAfter with the climate_temperature string, index 1, on that screen. The stepper's buttons have no text, and "-" comes before "+", so "+" is the second button after the row's label. The index base, and whether climate_temperature is the exact label on the offset screen's room temperature row, still need a check against the screen and the helper. If the label is shared with another row, the tap could land on the wrong stepper.

The box assertion stays as it is, so the test still pins down that one "+" tap raises internalOffset by exactly 0.5. I'll trim the class comment's parenthetical about D12 so it no longer claims D12 is special.